The certificate viewer screen no longer builds against the rest of the catalog module. Its layout and dimension references point to holder objects for resource ids that the module has dropped in favour of the generated R class. The toolbar helper has moved to a different package. The download helper's constructor parameter has been renamed. The view binding now exposes the toolbar and thumbnail list under shorter names. The fragment needs to compile again and keep behaving exactly as before: close toolbar, thumbnail strip with pager, preview mode with zoom, and file download.

CertificateViewerFragment currently passes LayoutIds.fragment_certificate_viewer to BaseFragment and reads margins through DimenIds from the res package. It calls setupCloseToolbar imported from the ui package, builds FileDownloadHelper with a fileManager argument, and reaches the views as toolbarCertificateViewer and recyclerViewCertificateViewer. The neighbouring screens are moving off those holders. CertificatesFragment, InstructionsFragment and DeliveryCourierViewHolder all switch to ru.zalsalin.R, and the two fragments take setupCloseToolbar from ui.extensions3. The slider holder's binding fields have been renamed to image and emptyContent. So the viewer's layout ids and binding names are probably renamed in the same way, and this fragment is left referencing symbols that no longer line up.

I'll follow the pattern the other fragments use rather than keep a local alias object. I'll import ru.zalsalin.R and use R.layout.fragment_certificate_viewer, along with R.dimen for the eight preview and default margin values. I'll import setupCloseToolbar from ui.extensions3 and call it as an extension on the toolbar view, the same form the instructions screen uses. The ui.extensions3 helper probably has the same title-plus-callback shape as the old one, but that still needs a look. Keeping a shim like DimenIds would only preserve an indirection the module is clearly abandoning. I'll also import zalsalinViewModels from ru.zalsalin.core.extensions explicitly, the way CertificatesFragment now does, because the viewModel delegate depends on it.

The binding references become toolbar and recyclerView. That touches onSetupLayout and both enterPreviewMode and exitPreviewMode, where the thumbnail strip is hidden and shown. The pager keeps its name. The rest of the mode switching stays as it is: isUserInputEnabled is turned off in preview and back on when leaving it, and the margins swap between the preview and default dimens. For the download helper, only the named argument changes, to downloadFileManager. The same downloadFileManager field is still what gets passed in. The new CertificateViewerInjector assigns downloadFileManager, certificateViewerAdapter and certificateViewerSliderAdapter directly, so those three field names must stay unchanged, and they must remain reachable from that injector.

Other pieces need checking. The fragment_certificate_viewer layout must really declare views with ids toolbar and recyclerView, otherwise the generated binding won't have them. The R being imported must actually contain these layout and dimen entries. Both adapters still get the same list, so a thumbnail position still matches a pager page, and nothing in this rename affects that.

A test should open the viewer with a selected certificate and check that the toolbar shows its name and that close navigates back. It should zoom a page and confirm that the thumbnail list is hidden, swiping is disabled and the preview margins apply. Leaving preview should restore all three. A non-image file should still go through the download helper.